The generated-style binding classes for user avatars, image items, simple items and recordings refer to the data binding component and base binding class by unclear names (`e_2`, `o_2`). They also override single-letter methods such as `b()`, `g()`, `i()`, `l()` and `s()`. No one can tell which lifecycle step each method is. They also don't line up with the standard `androidx.databinding` `DataBindingComponent` and `ViewDataBinding` API. The bindings should use the standard library names throughout. Their current behaviour must not change: which variable ids they accept, their dirty-flag handling and when they rebind.

`UserAvatarBinding` currently builds its view slots through the static `o_2.k(root, 2, null, null)` and takes an `e_2` component. In its constructor it calls `r(root)` and `i()`. It overrides `i()`, which sets `mDirtyFlags` to 2 and calls `n()`. It overrides `g()`, which reports pending work, and `s()`, which accepts only id 22, ORs in bit 0, then calls `a(22)` and `n()`. It also overrides `l()`, which always returns false, and `b()`, which does the bind. The logic is sound. The problem is only that none of these names says what it does, and the same names repeat across every binding class.

I am mapping each call to its standard `ViewDataBinding` counterpart:
- `r` becomes `setRootTag`
- `i` becomes `invalidateAll`
- `n` becomes `requestRebind`
- `g` becomes `hasPendingBindings`
- `s` becomes `setVariable`
- `a` becomes `notifyPropertyChanged`
- `l` becomes `onFieldChange`
- `b` becomes `executeBindings`

Adding explanatory comments or thin wrapper methods over the old names would leave two vocabularies in place. Overrides only keep working if they match the base class's abstract method names, so the names need to be the real ones. For view mapping I'm using the inherited `mapBindings`, which takes the component as its first argument. I'm not keeping a static call on the unclear class.

Other files have to move in step. `ContainerDataBinding`, `ImageItemBinding` and `RecordingItemBinding2` probably still extend the old base and need the same renaming; I need to check that. In `SimpleItemBinding2`, the super call's argument order flips to component, root, then 0, and `o_2.o` becomes `safeUnbox`. The `TextBindingAdapters` import moves to `app.binding.text`. Any caller that invokes `s(22, …)` or `i()` directly also needs a look. A few comments in `UserAvatarBinding` still mention `b()` and `s()` and will need a look as well.

Nothing behavioural should shift, so tests should pin the current contract:
- After construction, `hasPendingBindings()` is true.
- `setVariable(22, user)` returns true and marks the binding dirty.
- Any other id returns false and leaves the flags untouched.
- `onFieldChange` stays false for any input.
- After `executeBindings()`, there is no pending work until the next `setVariable` or `invalidateAll()`.
- `invalidateAll()` still sets the flags to exactly 2, and that alone still triggers the avatar reload.

A build of all binding classes against the real base class should confirm the overrides resolve.